The folder-move merge handler and its sibling handlers are Java code built on Kotlin data classes such as `FolderMoved` and `FolderAdded`. They read `time` as a bare field and call `copy$default` with opaque bitmasks like 63. That is not a proper way to use these classes. The handlers should use the classes' public accessors and copy methods, and merge results must stay exactly the same.

Today, when the event and the request refer to the same folder, the handler compares `folderMovedEvent.time` with the request's time. A tie keeps the change. It then builds the survivor with `FolderMoved.copy$default(event, 0L, arguments.toType, position, 63)`. The mask 63 marks the first six parameters as defaults, so time, marker, isUserRequestResult, folderId, folderType and folderPosition keep the event's values. oldFolderType becomes `arguments.toType` and oldFolderPosition becomes `position`. Both the field access and the synthetic masked copy are unclear and fragile.

I will call `getTime()` and the full `copy(...)` with all eight arguments spelled out, passing the event's own values for the first six. I will not add a Java-friendly helper. `time`, `marker` and `isUserRequestResult` are overrides, so they go through getters. The non-override properties can be read directly once they carry `@JvmField` on the data classes, and the other handlers and `ChangeMapper` need the same treatment. A test should check two things: on a tie or a newer event, the single result keeps every event field and carries the request's type and position as the old values; an older event gives an empty list.